When a user taps the balance item in the power menu while offline, the progress dialog opens and never closes, because no request is sent to dismiss it. With no network, the dialog should close again right away rather than hang.

In PowerMenuClickHandler, once the okhttp3.internal.platform.l.l() check passes, the code calls BasePage.showProgress(basePage) and then checks BasePage.isNetworkConnected(basePage). When connected, it creates a BalanceRequestTask with a ResponseHandler and runs executeOperation("GetBalance"); that path probably dismisses the dialog when the response arrives, though I still need to confirm that. When not connected, nothing happens after the dialog opens. The only dismiss in this method is BasePage.dismissProgress() in the catch block, so an offline tap leaves the spinner stuck. The existing comment even describes this behaviour.

The smallest fix is an else branch that calls BasePage.dismissProgress(), plus an updated comment. I could move showProgress inside the connected branch, but that changes ordering for the request path, and the explicit else mirrors the catch handling. A test should check that with networking off, a tap shows and then dismisses the dialog and starts no BalanceRequestTask. With networking on, the dialog should stay until the response handler closes it.